Two doc comments on the spawn egg registrations in the mod's item registry make claims that are not accurate. One says hex colour literals above 0x7FFFFFFF need a cast to int. The other says a plain 0xRRGGBB literal would give a fully transparent colour. These comments mislead anyone adding or editing eggs into believing rules that do not hold. I want the inaccurate parts dropped and the short, correct notes kept. The colour values and the registration behaviour must stay exactly as they are.

The BOULDERING_ZOMBIE_SPAWN_EGG comment says the colours are kept as signed ints because hex literals above 0x7FFFFFFF need a cast to int. That is wrong about Java. A hex int literal can go up to 0xFFFFFFFF without a cast, and it simply wraps to a negative value. Only decimal literals past Integer.MAX_VALUE are rejected. So the reason given for the negative decimal form is false. The first sentence, that both colours differ from the champion eggs, is still true, because -11774118 and -11064797 differ from the champion values.

The AURA_CREEPER_SPAWN_EGG comment claims that passing a plain 0xRRGGBB literal would give a fully transparent colour. I can't stand behind that. How the spawn egg tint handles the alpha byte depends on the item colour code in the loader. That probably forces the colour opaque, but it still needs a look. I don't want a comment stating behaviour I haven't confirmed. The part that is certainly true is that a negative value here only means the alpha byte is 0xFF. I keep that part, along with the pointer to the other egg.

I could rewrite the colours as hex literals to match a corrected comment, but that would change code for no benefit and invite typos. I'll only trim the comment text. The int arguments to DeferredSpawnEggItem and the registry names stay untouched, so behaviour is identical. Nothing else depends on comments, so no test is needed beyond confirming the file still compiles.